When a customer has more than one scheduled repair, editing one of them in the repair dialog also overwrites the customer's other repairs with the same date and description. Only the repair being edited should change, and the customer's other repairs should keep their own date and description.

The repair update in PoolDatabase writes the new date and description to schedule_repairs where full_name matches the repair's username. Every row for that customer gets rewritten, so Bob Ray's "Filter" repair in August turns into "Leak fixed" on the July date. The fix is to key the update on repair_id, which the repair object probably carries in getRank(), so that only one row changes. I could narrow the match to name plus old date instead, but that is still ambiguous when two repairs share a date, and the table's id is the honest key.

The test inserts two repairs for the same customer and opens the first from the search list. It changes only the description and presses update. It then checks that the first repair reads "Leak fixed" and that the second still has its August date and "Filter". I still need to check that the dialog passes the repair_id through getRank when it builds the repair.